The video channel tests currently stop once a tapped item opens the short-video detail screen. Nothing checks how the player behaves on that screen. A regression where pausing no longer shows the play button, tapping it no longer hides the controls, the full-screen button stops rotating the screen or shows the wrong icon, or Back closes the detail instead of leaving full screen would go unnoticed. I want a test that drives the detail player through pause, resume, entering full screen and pressing Back, and pins down what the user sees at each step.

The existing tests open the video channel through the feed fragment. One of them clicks the mute holder on the first row and checks that the next started activity targets ShortVideoDetailActivity. That is where coverage ends. The detail screen, its player controls and its handling of orientation and Back are not exercised. Everything the user does after landing there relies on manual checking.

I'll reuse the helpers this class already has. openVideoChannel gives me the recycler, and I idle the main looper for a second so the rows settle before I click the first child. I then take the intent from the shadow of home and build ShortVideoDetailActivity from it. I keep the ActivityController rather than just the activity, because I need configurationChange later. That is the only way to replay a real rotation through the activity. Simply calling setRequestedOrientation and reading the value back would not show whether the full-screen icon actually updates. I wait for the detail to show the title "小猫学游泳". It probably comes from the data NewsServerRule serves, which I should confirm. Then I tap tv_player_continue to get playback going. These player ids live in com.baidu.news.videoplayer.R.Ids, not the app's own R, so I reference them that way.

For pause and resume, iv_center_play is the control to check. After one click it should be visible and show day_player_play_btn, which I read through the shadow drawable's getCreatedFromResId. After a second click it should no longer be shown. I use isShown rather than the raw visibility flag so a hidden parent also counts.

For full screen, I click iv_player_fullscreen and expect SCREEN_ORIENTATION_LANDSCAPE as the requested orientation. Robolectric does not rotate on its own, so I switch qualifiers to "+land" and push the new configuration through the controller. After that the same button should carry day_player_exit_fullscreen. The edge case that matters most is Back while in full screen. onBackPressed should ask for SCREEN_ORIENTATION_PORTRAIT and leave the activity unfinished, so isFinishing stays false. After "+port" and another configurationChange, the button should return to day_player_enter_fullscreen. Checking the icon after each rotation confirms the layout rebinds its state, not just that an orientation was requested.

This touches only the test file. The new imports are ActivityInfo, ImageView and ActivityController. If any assertion fails against the current player, that is a product bug to chase separately, not something to loosen the test for. The test should pin down four things: the paused icon, controls hiding on resume, landscape with the exit icon, and Back restoring portrait with the enter icon while keeping the detail open.